The comment view holder formats its dates with the app's own date helpers in app.util.date. Other view holders are moving to the shared date-time utilities in the miterio commonutils library. This one should use the shared library as well, so that dates look the same across the app and one copy of the date logic remains. The displayed output must not change.

Today CommentViewHolder takes the comment's created value, which is a count of seconds, and turns it into a Date with DateUtils.toDate and DateUnit.SECONDS. It then formats that Date with DateUtils.formatDate in DateStyle.MEDIUM_REVERSED and hands the result to CommonUtils.setTextOrDash. When comments or its created value is null, the date stays null and the dash fallback applies.

I switch the imports to the commonutils datetime package. Conversion goes through DateTimeUtils.formatDate with DateTimeUnits.SECONDS, and formatting goes through DateTimeUtils.formatWithStyle with DateTimeStyle.MEDIUM_REVERSED. The library's formatDate name is misleading, since it returns the Date rather than a string. I keep the seconds unit, because treating the value as milliseconds would show dates near the epoch.

The null path relies on formatWithStyle accepting a null date. ProjectScheduleViewHolder and ProjectDatesViewHolder depend on the same thing, but the library's null handling still needs a look. A test should check that a known seconds value gives the same MEDIUM_REVERSED string as before, and that a null comment or null created value still shows a dash.